The player service test seeds its audio files differently from how downloads actually leave them on disk. It writes voice files as encrypted bytes, while downloaded audio is kept as the server's plain bytes under the link-derived name. The test's start intents also point explicitly at the service class, although only the action matters to the handler. I want the test fixtures to match real storage, using the same file-writing setup as the other player tests. The intents should carry only the action, so the test reflects what the service truly depends on.

Right now the setup inserts each track row and then opens a FileOutputStream on a file in Global.GET_DIRECTORY_FILE_VOICE, named with Global.namefileEncrtput(f.getToken()). It first creates the parent directories and writes ApiServer.encryptFile of the "audio " + sort bytes. Then it registers that path with ShadowMediaPlayer so playback has a duration. The new course-adapter test models a download as plain server bytes for ".mp3" and encrypted bytes only for ".mp4". So the encrypted audio fixture here is probably out of step with how audio is stored, and with what the player is expected to read.

Rather than keep a private stream-writing block in this test, I'll route it through the shared write helper in Act_VideoPlayerTest. The adapter test already writes downloads through it, so both tests build files the same way. From how it is called, it takes the target file and the bytes, and returns the file. That lets me pass the result straight into DataSource.toDataSource. I still need to confirm it creates the parent directory, because the old code did that explicitly and the voice directory may not exist in a fresh sandbox. With it, the imports of FileOutputStream and standin.ApiServer become unused here and go away.

For the intents, send builds new Intent(app, PlayerService.class).setAction(ACTION + action), and the seek case repeats that by hand. The test calls service.onStartCommand directly, so the component is never used for dispatch. Dropping it to new Intent(ACTION + action) keeps the same action string and extras. It makes clear that the service branches only on the action. The seek case folds into one call that still puts "seekchane" as the int 1500, because send only handles string extras.

The assertions should not need to change. Playing order, pause and resume, and the seek leading to a progress of 1500 in "state_string" stay the same. ShadowMediaPlayer keys on the path, so the file contents don't affect the shadowed duration. What the test should still pin down is that each track's file sits at the token-derived name in the voice directory. The service must resolve exactly that path, so a mismatch in naming or location shows up as a playback failure.